Decoding a boxscore JSON object that omits some of its optional fields, so that declared defaults must fill in, does not reliably produce a Boxscore through the generated adapter. It should build a Boxscore with those defaults on every decode, including repeat decodes once the constructor is cached.

In the defaults branch of BoxscoreJsonAdapter, the code returns constructorRef ?: (a reflective getDeclaredConstructor lookup that also caches into constructorRef), with .newInstance(linescore, stats, playerStats, mask, null) chained after it. In Kotlin, member calls bind tighter than the elvis operator. So newInstance attaches only to the right-hand lookup, not to whichever constructor the elvis chooses. When constructorRef is already set, the expression gives back the Constructor object itself instead of a Boxscore. That probably makes the return a type mismatch, or at best means the cached path never creates an instance.

The fix is to wrap the whole elvis in parentheses so newInstance runs on its result. I'm keeping the lazy lookup and the caching through also as they are. Rewriting it as a separate local val would also work, but parentheses keep the change small and match the surrounding style. Other generated adapters may use the same pattern and probably need the same look. A test should decode a boxscore with missing fields twice in one adapter instance, so both the lookup path and the cached path run, and assert that each call returns a Boxscore with the defaults applied.